Our fragments still cast every findViewById result by hand, as in (Button) view.findViewById(...) or (SwitchButton) v.findViewById(...). With the current SDK these casts are redundant. They clutter the action-bar setup and the settings row binding in ChatSettingFragment and in several sibling fragments, and they trigger redundant-cast warnings. I'd like these casts gone so the view lookups read cleanly, with no change to what any screen looks like or how it behaves.

In ChatSettingFragment the action bar inflates actionbar_normal_v2_two_button. It casts the left button to Button and the title to TextView. The per-row binding then casts setting_name and setting_description to TextView, setting_sb to SwitchButton and setting_arrow to ImageView before sizing and filling them. Since findViewById became generic, the return type is inferred from the declared variable, so each explicit cast repeats what the compiler already knows. I'll drop the cast wherever the result goes straight into a typed local declaration. That covers every cast lookup in this file, including the final SwitchButton sb that the listener captures. The declared type still forces the same conversion at the same place, so a wrong view type would still fail at runtime just as before. Nothing else in the methods changes.

The generic signature needs compileSdk 26 or newer. The project probably builds against that already, but I'll check before relying on it. The same cleanup runs through ChatFriendSearchFragment, ChatRoomLobbyFragment, FriendInviteFragment, SmartHistoryFragment, NewsDetailFragment, SearchResultFragment and others. There I'm limiting it to typed local declarations. Casts that assign to fields, such as searchInput or countLabel, can stay for now. Since behaviour shouldn't change, the check is that the module compiles, the redundant-cast warnings disappear, and the chat settings screen still shows its title, back button, switches and arrows as it did.